The dynamic (news) item holder looks up its date, title and image views by hard-coded numeric IDs. When the resource table is regenerated, those numbers no longer match the layout, so the date, title and thumbnails can come back null or point at the wrong views. The holder should find its views by their named layout IDs.

DynamicItemHolder finds monthDay, yearText, title and image1 through image3 with raw integers such as 2131363589 and 2131362665. The description field already uses R.id.content. Literal IDs only work while aapt happens to give the same numbers. Once resources are added or reordered, findViewById can return null or a view of another type, which likely crashes or blanks the row. The fix is to use the R.id constants for the matching layout entries: time_month, time_year, content_title, image1, image2 and image3. I still need to check that each name exists in the item's layout with the view type the holder expects. A lookup by name, or keeping the numbers and adding a comment, would just keep the fragile coupling.

DynamicListHolder has the same problem with its recycler and "more" view, so it gets the same treatment. A test should bind a dynamic item and assert that the date, title and image views resolve, are non-null, and show the bound data.